The horizontal scroll progress bar in the content pager does not follow the list as it scrolls, because the listener points at a binding field that is no longer the progress bar. It should again track the scroll range and the offset.

The scroll listener reaches the drawer content binding, then its nested ContentPagerBinding, and casts contentPager.seekBar to AppCompatSeekBar, holding it as a ProgressBar. It sets the max to computeHorizontalScrollRange minus widthPixels, and the progress to recyclerView.computeHorizontalScrollOffset(). The pager binding has probably changed alongside this file, so the seek bar is now exposed as listB rather than seekBar. I read from listB at both places the listener touches the bar, the max update and the progress update. Every level keeps its null check (drawer binding, pager, bar), so a missing piece is still skipped and not a crash.

The name listB is unclear, so I still need to check in the pager layout that the view behind it really is an AppCompatSeekBar. If it isn't, the cast fails at runtime. Any other code that uses contentPager.seekBar must also be moved to listB. A test should scroll the list horizontally and confirm that the bar's max is range minus width and that its progress equals the offset.